This reward-tab lambda calls `invokeSuspendAction` as an extension on the scope `p`, which probably does not match how the function is declared. The return-popup events for the recharge and VIP tabs should go through the correct call form so the file builds and behaves as before.

Right now the lambda checks the recharge tab first. If its `showCount` (null counts as 0) is below 2 and `RewardPopStore.lastRechargeReturnDate` is not today's date from `DateProvider.Default.now()`, it dispatches `RewardReturnPopEvent(rechargeTab)` and returns, so at most one return popup is raised per call. Otherwise it runs the same check for the VIP tab against `lastVipReturnDate`. Both dispatches are written as `p.invokeSuspendAction(...)`. That probably fails to resolve, because `invokeSuspendAction` appears to take the scope as its first parameter and is not a receiver extension. Other call sites are being moved to the two-argument form in the same way.

I'll pass `p` explicitly in both places. I won't add an extension wrapper, because that would keep two spellings of the same call alive. The conditions, the early return and the event payloads stay exactly as they are. A test should check that exactly one event is sent when `showCount` is null, 0 or 1 and the stored date differs from today. It should also check that recharge wins over VIP when both qualify, and that no event is sent at a count of 2 or when the date matches.